Media type checks across the IAV screens compare the result of GetType against bare integers such as 0, 1, 2 and -1. A reader has to guess which number means image, audio, video or "other". That makes the checks easy to get wrong when the type codes change, so they should use the named media types from MediaFile.

In IAVGrid, two places branch on IAVItem.GetType(). The directory listing loop skips names whose type is -1, so only recognised media reach the grid. GetImage walks forward past items that have no name, are already loaded, or whose type is not 0, so only images get fetched. The numbers carry no meaning on their own, and the same codes are repeated in IAVActivity, IAVInputActivity, AVView and IAVAdapter. I'll import MediaFile and compare against MediaFile.OTHER and MediaFile.IMAGE. I use the existing constants rather than a local enum or helper so every caller shares one definition.

This only holds if MediaFile.OTHER really equals -1 and MediaFile.IMAGE equals 0, and I still need to confirm those values. IAVAdapter switches on the type with these constants as case labels, so they also have to be compile-time constants. A test should check that an unrecognised name is left out of the grid and that only image items trigger a fetch, just as before.